After the guide roles request finishes, the result check on the guide screen is wrong: it tests the request status twice and never looks at the server's own response status. It also reads the wrong list from the result. The screen should treat the request as successful only when both the request and the server report success. It should use the questions the server returns, so the guide roles step continues correctly.

Right now `GuideRolesLoadListener.onLoadFinished` checks `jsonPostRequest.getStatus().isSuccess()` twice. A request whose transport works but whose server response reports failure still counts as a success. It then takes `getChannels()` from the `JsonPostRequest`. This step should use the returned questions instead, so I'll read `getQuestions()`. The check should be `getStatus().isSuccess() && getResponse().isSuccess()`, the same pattern as `NewsRequestListener` and the new callbacks use.

The `RequestCallback` interface is also being unified around `onStart`/`onResult`, so this listener has to rename its overrides to compile. The activity helper it calls becomes `UserGuideRolesActivity.removeViewRef(name, task)`. I keep the order as it is: the next button is re-enabled first, and the progress view is hidden only for `JsonPostRequest`. A null list still falls through to `submitRolesFrom`. A test should pin these cases. A request that succeeds with a failed response must not be treated as success. A null questions list must take the fallback path. The button must be re-enabled in every case.